When a waypoint component or a ground-station mission is built, the integer values that come from the DJI waypoint state and from the app settings are reshaped before they are turned into our enums. The enums are meant to be keyed by those raw integers as they arrive, so the extra step can pick the wrong gimbal pitch mode, turn mode, action type, path, heading or finish action, or leave nothing to match. Each value should map straight to its enum entry.

Right now `WaypointComponent` hands `RawValues.normalize(...)` the gimbal pitch mode from `waypointState`, the waypoint's `turnMode.value()` and each `action.actionType.value()`, then passes the result to the matching `fromRawValue`. `LitchiFlightController` does the same for `gsPathMode`, `gsHeadingMode` and `gsFinishAction`. The `fromRawValue` lookups are probably written against the raw SDK and settings integers. If so, any value that `normalize` changes either lands on a different entry or on none. I want to check that with the enum definitions before relying on it. Calling `fromRawValue` directly on the incoming integer removes the mismatch where it starts. That is simpler than trying to change `normalize` or the enum tables to agree with each other.

The fallbacks need care. A missing `waypointState` still gives 0, and a value with no match still falls back to `Manual` for gimbal pitch mode and `Clockwise` for turn mode. The action type and the three mission settings keep their `!!`, so an unknown raw value still throws. For the settings, that happens before any component is added, as the comment there says. The KDoc above `gimbalPitchMode` and `turnMode` still says "normalized", so it is worth rewording. With the calls gone, the `numeric.RawValues` import is unused in both files and should go. I also need to check whether anything else still calls `RawValues`.

Tests should fix the following: each raw SDK value maps to its expected enum entry, a null state gives `Manual` and `Clockwise`, and an unmatched turn or pitch value uses the same fallback. Mission setup should pick the path, heading and finish action that match the stored setting integers.